On the favorite bank accounts screen, two things go wrong. The beneficiary bank list gains duplicate banks whenever the bank list is fetched more than once. After a favorite account is deleted, the reloaded list can come back incomplete or wrong because paging carries on from where it was. Both lists should reflect exactly what the server returns.

Right now onBenefBankListFetchSuccess builds an entry for each item in response.ddListList and appends it to benefBankList, and nothing ever empties that list. Every extra call to getBenefBankList repeats the banks. I'll clear benefBankList at the start of the handler, but only when ddListList is non-null. That way a null or failed response keeps the existing entries rather than wiping them. An empty but non-null list still clears, which matches the server.

onDeleteFavBankAccountSuccess clears accountList and calls fetchBankAccounts, but it leaves pageNumber alone. So the fetch asks for the current page, and because pageNumber is above 1 the results are appended to the now-empty list, and earlier pages never come back. Resetting pageNumber to 1 and totalCount to 0 before the fetch restarts paging from the beginning. I should check that fetchBankAccounts really treats page 1 as a fresh load and that totalCount is recomputed from the response.

Tests should cover three things. Calling the bank fetch twice yields one copy of each bank. A null response keeps the list. Deleting while on a later page reloads starting from page 1.